The debug callbacks behind the developer screen no longer line up with the code around them, so that screen cannot build. They still implement the old item-click method name of the selection dialog's listener. The "create error download task" entry uses an old size field and the old way of adding downloads. The acknowledge-purchase log still points at a logger from the old billing class. The debug actions should build and behave as before against the current interfaces.

Today DeveloperDebugCallbacks implements SelectionDialogController's listener through onItemClicked(position, id). The sibling DeveloperMenuCallbacks already moves to onItemClick, so the interface method has probably been renamed. Without the same rename here, the override annotation fails and the class no longer satisfies the interface. The error-download debug entry fills a fake task with a video mime type, a test URL and web URL, and sets totalSize to 50000L. It then hands a singleton list to DownloadManager2.addEntries. onAcknowledgePurchaseResponse logs through BillingController.LOG.

I will rename the override to onItemClick and set fileSize rather than totalSize on the entry. The task goes to DownloadTaskManager2.getInstance().addDownloads, and the logger comes from InventoryLoader.LOG, with the imports changed to match. DownloadManager2 is still used elsewhere, for example to read downloads, so I leave it alone and only move the insertion call. I wrap Collections.singletonList in a new ArrayList. addDownloads probably wants a mutable ArrayList, and a singleton list would fail to compile or throw if the manager changes the list. The switch on id, the toast text and the response-code handling stay as they are.

I still need to check that no other implementer of the listener keeps the old name, and that the manager's method really takes an ArrayList. A test should tap the error-download item and check that one task with fileSize 50000 is stored and the toast appears. It should also send an acknowledge response with a non-zero code and check that the failure is logged with that code.